Paginated screens for saved media, themes and text still handle an older plain-string error variant of `Resource` next to the `UIText` error. Errors should be represented one way only, so these screens react consistently. That includes next-page failures where the error text may be missing.

Today `SavedMediaViewModel.setErrorLoadingNextPage` requires a non-null `UIText`. If the response already holds data, it emits `Resource.ErrorLoadingNextPage(data)`. Otherwise it emits `Resource.ErrorUIText(errorUIText)`. Both `when` blocks over the fetch result list `Resource.ErrorString`, one grouped with Loading/Empty/LoadingNextPage and one as an empty branch. With `ErrorString` gone from `Resource`, those branches no longer compile. The overridden contract also probably takes a nullable `UIText` now, because the error text it passes along can be null. So this override must match what the themes and text view models do.

I keep the with-data path unchanged, since it never uses the text. On the no-data path I return early when the text is null rather than invent a fallback message. That leaves the state as it was, which may be a Loading state and is worth a check. Tests should pin three cases: items kept as `ErrorLoadingNextPage`, `ErrorUIText` when there are no items, and no state change when the text is null.